On the gift call screen, the ask-gift countdown cannot be restarted when a new ask-gift message arrives, so the send button's countdown label cannot start from a fresh count. The room info from the server should also reliably reach observers so the broadcaster's charm value updates. The view model also needs somewhere to keep the call's stamp and start time.

Today GiftCallVM keeps `startTimeMillis` and derives the remaining seconds from it in what is probably `getRemainingSeconds`, which ends in `.toLong()`. Nothing lets a caller reset that start point. RoomInfoWidget now sets `pendingMessagePkg` and needs to restart the countdown before it reads `getRemainingSeconds()` for the button label, so I am adding a small method that sets `startTimeMillis` to `SystemClock.elapsedRealtime()`. Using the monotonic clock keeps the countdown correct if the wall clock changes. I am also adding nullable `callStamp` and `callStartTime` fields, which other call code probably fills in.

The room request callback currently hands data to `roomLiveData` through `JsIFW`, whose meaning is unclear. I am using `postValue` instead, because the network callback may not run on the main thread. The rules stay the same: failures are ignored, and a value is posted only for a successful response with non-null room data. A test should check that restarting resets the remaining seconds to the full count, and that failed or empty responses leave `roomLiveData` unchanged.